On the solid food screen, typing an amount the app rejects shows the "number illegal" toast, but tapping OK still leaves the screen. Nothing is saved and the user's entry is lost. OK should stay on the screen after a rejected amount so the user can correct it. Also, editing an existing solid food entry replaces its creation time with the time of the edit. Edits should keep the original creation time and change only the update time, so history records when each entry was first made.

Today the OK handler calls saveData() and then always continues. If there is a paused event and mActivityId is 1, it offers the continue dialog; otherwise it returns to the main screen. saveData() puts a "0" in front of a leading "." or ",", then checks the text with PublicFunction.isTextIllegal. If the text is illegal, it shows the toast and returns early, but the caller cannot tell that this happened, so the screen closes anyway. The code's own comment says as much. saveData() also always calls setCreateTime(System.currentTimeMillis()), so an edited record gets a new creation time.

I'll make saveData() return a boolean: false on the illegal-text branch, true after saveUnit() and refreshHistory(). The OK case then breaks out when the save is refused. This is simpler than having saveData() handle navigation itself, and it keeps the paused-event and continue-dialog logic in one place, the click handler. Empty input is not rejected and is still saved as 0, so that path returns true. The doc comment mentions a continue button as well. I still need to check any other caller of saveData(), because a caller that ignores the result would keep the old behaviour.

For the creation time, I'll use the current time only when mEventId is -1, meaning a new record. Otherwise I keep mSolidFoodEvent.getCreateTime(). This relies on mSolidFoodEvent being loaded from storage when an existing event is opened, which I should confirm. If it isn't loaded, the creation time would come out as 0. setUpdateTime stays at the current time. Tests should check four things: an illegal amount keeps the activity open and saves nothing; ".5" and ",5" are accepted; empty input saves 0 and navigates on; and editing an existing event keeps its creation time while the update time advances.